The view holders still cast every findViewById result by hand, for example in OtherAdsViewHolder.bind. Since findViewById is generic, these casts are now redundant noise and lint flags them. Remove them across the listing, ad and toast view holders so that lookups read cleanly, without changing behaviour.

Today OtherAdsViewHolder.bind looks up the other panel, the count text and the ads text, and casts each result explicitly to LinearLayout or TextView. The casts add nothing if findViewById is generic. In that case the declared local type is enough for inference, and the compiler inserts the same checked cast that happens at runtime today. So dropping the casts keeps behaviour the same: a view of the wrong type still fails with a ClassCastException at assignment. The only thing that goes away is the redundant-cast warning.

This depends on findViewById being generic everywhere it is called. I should confirm that for View in the compile SDK, and also for the findViewById helper on BaseViewHolder that SystemToast, CollectionAddedToast and SearchFilterViewHolder use. Where the result is assigned to a plain View there is nothing to change. The same cleanup goes into the grid, list, similar-ad, progress and ad holders so that they stay consistent. No new test is needed beyond compiling and the existing view holder binding tests.